The request factory is hard to read and maintain. Every request is put together through builder calls with single-letter names, so it isn't clear which call sets headers, which sets query parameters, which sets the body and which finishes the request. It also takes the device name from an old device-info helper that can return nothing, so debug-view calls sometimes drop the device name silently. I want the factory moved onto a request builder with readable names and onto the core module's device-name lookup. Every request must carry the same headers, parameters and bodies it does today.

Right now each function in RequestFactory fills a HashMap of headers and a HashMap of parameters, then hands them to the builder through calls named a, b, c and d. Reading across the functions, d takes the parameter map, c takes the header map, a takes the request body and b produces the finished request. Nothing in those names says so. Someone checking whether, for example, updateDeviceConsent really sends no body has to know by heart that a missing call to a means "no body". That is fragile, and it makes review of the request shapes harder than it should be.

The fix for the naming is to build on the request builder that now sits beside the factory, ApiRequest.RequestBuilder. Its methods say what they do: params, headers, body and build. It copies the header and parameter maps into the finished request, so later changes to those maps cannot leak into it, and body stays null unless it is set. The mapping is one to one (d to params, c to headers, a to body, b to build), so every function keeps its order of calls and its keys. I'm not reshaping the functions beyond that. I'm not building the maps inline or merging the shared mapid and apid headers into a helper. Keeping each function's layout the same makes it easy to confirm that no header or parameter changed.

The device name is the second thing to change. addEngagement, addException and the third debug-aware function each add "devicename" only when isDebugViewEnabled is set. Each takes the name from DeviceInfo.deviceName() and uses a null-safe let, so a null name leaves the key out. I'm switching to getDeviceName() from the core module. It goes straight into a HashMap<String, String>, so it has to return a non-null String, and the null-safe call becomes a plain let. The comment on addEngagement still says a null name omits the key, which will no longer be true, so I'll cut it back to say only that the name is added on the debug path. One edge case still needs a look: if getDeviceName() can return an empty string, we would now send an empty devicename where we used to send nothing. I should check what it returns on devices with no name set.

Other code moves with this. DeviceTrackingManager and probably the other callers switch to the core accessors, such as getDeviceId(), getAppSecret() and runSafely, and to ZennonixServices. I need to check that the values passed positionally to updateDeviceConsent line up with its mapid, apid, appVersionId, frameworkId, deviceId and deviceStatus slots, because a swap there would still compile. The old app.device.DeviceInfo import goes away, and any remaining uses of it elsewhere probably need the same change.

The rest stays as it is. orgId and userId still go in only when non-null, as does deviceId where it is nullable. The Content-Encoding header still defaults to the encoding argument. Push registration and consent updates still send no body, and the comments that note this stay in place.

Tests should pin down, for each factory function, the exact header map, parameter map and body on the built ApiRequest. That should include a null body for registerPushNotification and updateDeviceConsent, and the optional keys appearing only when their inputs are non-null. For the three debug-aware functions, a test should show that "devicename" is present exactly when isDebugViewEnabled is true and absent otherwise. A builder test should show that changing the source maps after build leaves the request unchanged.